In the activity list adapter, the local that holds each item's use state is named `uselt`. That name is unclear and hides what the `switch` branches on. It should read plainly as the item's use state so the status-to-display mapping is easier to follow and maintain.

The binding code reads `infoBean.getUseState()` into an int called `uselt` and switches on it to pick the state text, its colour and the button layout. Case 1, for example, shows "待审核" in 0xFFFFC22E. The name `uselt` does not match the getter and reads like a typo, so anyone scanning the switch has to look back to learn what it holds. I'm renaming it to `useState` to match `getUseState()`. That is purely a readability change: the value, the switch cases and the display logic stay exactly as they are.

A rename is better than inlining the getter into the `switch`, because keeping a named local leaves room for later reuse and keeps the switch header short. I still need to check the rest of this method for any other reference to `uselt` so nothing is left dangling. The compiler will catch a miss. No behaviour changes, so no new test is needed beyond confirming the project builds and the rows render as before.